Column layouts build their measure policy from the vertical arrangement defined in an unclearly named `Arrangement2` holder. We want every column, including the page item column here, to take its arrangement from Compose's `androidx.compose.foundation.layout.Arrangement` instead. That way all column layouts depend on one consistent arrangement source.

In the page item composable, the column's measure policy comes from `StateHolderFactory.remember(Arrangement2.top, PlacementStrategy.Alignments.VERTICAL_TOP, composer, 0)`. The top-arranged, top-aligned behaviour is correct. The only issue is that the arrangement value is taken from the `Arrangement2` holder. The same pattern shows up across many column sites, such as the navigation bar, dialogs and item lists, so this call site is one of many that need the same edit.

I will replace `Arrangement2.top` with the fully qualified `androidx.compose.foundation.layout.Arrangement.top`. Qualifying the name avoids any clash with an imported `Arrangement` name, and it leaves the imports in this file untouched. The alignment, the flags argument and everything that follows stay as they are. The call sites refer to differently named members (top, Top, TOP, c, SpacedBy), so I will keep the member name unchanged at each site. I still need to confirm that `Arrangement` actually exposes a member called `top` with the expected type. A compile pass is the main check, and after that a UI test should confirm that the column children still stack from the top.